The blinking effect sprite no longer builds against the reworked shared sprite base class and asset holder, which other classes now use under their new forms. It should compile again and still blink exactly as before: same frame strip, same size, drawn every other frame.

Right now BlinkSprite passes position and frame to the parent's eight-argument constructor, padding the rest with zeros and two falses. It then assigns the position and frame fields directly, since paint reads exactly those. paint draws only when Game.frameCount is even, taking a region of the effect sheet from Assets.getEffectSheet(): source x 0, source y frame * 24, width 39, centred on the position. The shared classes are being reshaped, so the long constructor and the getter probably no longer fit.

I'll use Sprite's short (x, y, frameIndex) constructor, assuming it has one. The trailing zeros and falses look like plain defaults, and the fields are set again right after super anyway. I'll read the sheet from the field Assets now exposes instead of the getter. I still need to check that the short constructor really defaults what the long call zeroed, and that the field is loaded before the first paint. A test should check that drawing happens only on even frames, with source y frame * 24, width 39, at the given position.